The money column in this card list adapter breaks on devices whose locale uses a comma as the decimal separator. The formatted amounts then fail to parse when they are added, and the screen can crash. A bad service_charge or bill_amount value can also leave the text unset. Totals should always show as, for example, 102.50, whatever the device language, and a bad value should show as blank instead of crashing.

Right now the adapter builds a DecimalFormat with the pattern "0.00" and the default locale. It parses and re-formats service_charge and bill_amount, then feeds those strings to Double.parseDouble. With a locale like German, format gives "100,50", and parseDouble throws NumberFormatException, which isn't caught. The input strings probably use a dot as well, so parse with a comma locale may misread them. There is a second problem. If parse throws ParseException, the catch only prints the stack trace and leaves format_charge or format_bill null. The sum is computed after the try, so parseDouble(null) then throws a NullPointerException.

I'll fix the format's symbols to Locale.US so parsing and formatting both use a dot, and the output of format always goes back into parseDouble cleanly. I'll also move the sum and setText inside the try, and have the catch clear tvMoney. That matters because the adapter recycles views, so a stale amount from another row must not stay on screen. Using BigDecimal would also work, but it's a larger change than the bug needs. A test should run with a comma-decimal default locale and check that "2" and "100.5" give "102.50". It should also check that an unparseable value gives an empty string and no exception.